Several indicator classes still cast the result of getObjectData() to their concrete element or widget type, even where that method already returns the specific type. The casts add clutter to long lines in the classic link swipe browsing indicator, the ads indicator and the navigation indicators, and they hide what the types already guarantee. Remove these needless casts across those indicators, with no change in behaviour.

In SwipeBrowsingEClassicLinkIndicator, the cell refresh reads the icon, the selected and normal icon tint colors, and the show-icon flag by casting getObjectData() to SwipeBrowsingElementClassicLink each time. A few lines further down, getOverridableSelectedBackgroundColor and getOverridableBackgroundColor are called on getObjectData() with no cast and already compile. So getObjectData() here probably already returns SwipeBrowsingElementClassicLink, through a covariant override or the generic base, and the casts add nothing. I'll still check the declared return type first, because if it is wider the uncast calls won't compile. The other indicators show the same pattern. GBWidgetAdsIndicator and the list and banner navigation indicators override getObjectData() with a narrow return type, yet cast super.getObjectData() to that type. That only compiles without the cast if the base class is generic in its data type, which I need to confirm in WidgetBaseIndicator.

I'm dropping the casts rather than caching the object in a local variable, because the aim is a cleanup that stays close to how the class reads now. The method calls, the MULTIPLY tinting, the white filter for colored icons and the visibility logic all stay exactly as they are. There is no new edge case, because a wrong runtime type would have failed at the cast before and would now fail to compile, or fail at the generic boundary. A test isn't really needed. A build, plus the existing rendering checks for icon tint, visibility and ad cells, is enough to show that behaviour hasn't changed.